The engine's accessor for the screen manager is called getStats(), and its field is named stats. Callers like Client's theme and config refresh read as if they fetch statistics when they actually get the screen stack. This misleads anyone working on screen navigation. The accessor should be named for what it returns.

GameEngine keeps a ScreenManager in a field named stats and hands it out through getStats(). It uses that field to show the splash, init the screens and run the per-frame update. In Client, setTheme and setConfig call host.getStats(), take the current BaseScreen2, and refresh it if it is a StatsScreen or OptionListScreen. That naming is confusing because a StatsScreen also exists. The problem is purely the name. I prefer a clean rename of the field and the accessor to screens and getScreens() over keeping getStats() as a deprecated alias, because two names for one object would keep the confusion going.

Behavior must not change. Every caller has to switch in the same change or the build breaks. That includes BaseScreen2's constructor, TextInput, StatusBar, SoftKeyBar, ColorPanel, MessagePanel, ActionTask, ResetTask and HttpPostTask, and probably others elsewhere that I still need to find. The compiler will flag any call I miss. A test only needs to confirm that getScreens() returns the same instance the engine updates.